The single-method selection callback used by every settings picker (frame rate, sample rate, resolution, audio channel, bitrate, add-control) is named as if it were only for bitrate, which is misleading. FrameRateDialog also calls `onOptionSelected` where every implementer defines `onItemSelected`. The callback should have a neutral name and one consistent method across all pickers.

Today `BitrateSelectionListener` in `app.ads` is the type every picker dialog holds as `listener`. Its implementers include VideoSettingListener, RecordSettingListener, SampleRateListener, RecordSettingsChangeListener and AudioBitrateOrAddControlListener, and most of them handle things other than bitrate. AudioSampleRateDialog, for example, stores a SampleRateListener in a field typed as the bitrate listener. FrameRateDialog's rows call `onOptionSelected(0/1/2)`, while every other dialog and every implementer uses `onItemSelected`. So that dialog is probably either not building or relying on a stray method.

I'll rename the interface to `PickerSelectionListener` and keep its single `onItemSelected(int)`. Separate interfaces per picker would add types with identical shapes for no gain. I'll leave the package where it is to limit churn. The change touches the interface file, every implementer's import and supertype, and every dialog's field and local variables. In FrameRateDialog the calls become `onItemSelected`. Tests should confirm that each row dismisses and then reports its position, that a null listener only dismisses, and that VideoSettingListener in mode 0 routes to frame rate while other modes go to bitrate.